The workout-complete navigation action takes its navigator as a type called `PasswordCallbacks` and imports `Intrinsics` and `Json` from unclear packages (`hr`, `ns`, `v4`). It should use the real navigation controller and the standard Kotlin classes, so the code reads correctly and builds against the real libraries.

`WorkoutCompleteAction` implements `Acceptor`, and its `accept` method switches on a class id. Id 0 leads to the first-workout-complete route. The parameter is typed `v4.PasswordCallbacks`, but it is only ever used as a navigator. The name hides what the object is. The helper imports point to `hr.Intrinsics` and `ns.Json` instead of `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.json.Json`. The same mismatch runs through the other navigation commands and effect handlers, such as `ArgDayConsumer`, `ShowDialogConsumer` and `SideEffectHandler`. All of them move to `androidx.navigation.NavController` together, so this class has to follow or the types won't line up.

I am swapping imports and the parameter type only, and keeping the `passwordCallbacks` parameter name so the change stays mechanical. A rename can come later. The `Acceptor` interface probably declares `accept` with the old type and needs a look. A test should check that id 0 still reaches the first-workout-complete route through a `NavController`.